When a field-check record that was saved as rural (农村) is reopened and saved again, the area type silently goes back to urban (城市). Reopening a record should keep the area type it was saved with, so an edit does not overwrite earlier survey data.

The screen that completes a 新办 application writes "areaType" into its preferences as "城市" every time it sets up, before the radio-group listener is attached. That write runs even when the stored value is already "农村", so a reopened record comes up as urban. Saving it again then sends a city category to the backend. The fix is to write back whatever is already stored and fall back to "城市" only when nothing is there. I prefer this to removing the write, because probably some code reads "areaType" and expects it to have a value. Whether the radio group's checked button follows the stored value still needs a look.

In the review job test, the check already asserts regional_category "2" (农村) after the edit of the field-check data. The follow-up check on "文化路" currently only asserts the survey count and the street. It should also assert that regional_category is still "2" after the second save, which pins down that reopening keeps 农村.